The store orders screen decides whether to show orders by checking whether the response message is non-empty, not whether any order data came back. Orders can therefore disappear, or parsing can run on missing data. The list should appear whenever the response carries order data.

In the response handler, the order list is parsed only when `response.getMessage()` is non-empty. Otherwise `list` stays as the empty `ArrayList`. The comment above it even calls this an error message. The gate has nothing to do with the data being parsed. A successful response with orders but a blank message hands over an empty list. A response with a message but no `storeOrderList` sends an empty string into `jsonArrayParser.parseList`. I'll gate on `StringUtils2.isEmpty(response.getString("storeOrderList"))` instead, which checks the same field we parse, and I'll fix the comment to match.

I'm not going to reorder the try block or add a status check. The surrounding catch and the notice-refresh logic stay as they are. `getString` is called twice. Caching it in a local would be tidier but isn't needed. Tests should cover three cases: orders with an empty message still produce a populated list, and an absent or empty field gives an empty list.